The external login screen toggles its progress bar through older free-standing visibility helpers, where the view is passed as an argument. The wanted outcome is the same show-while-loading, hide-when-finished behaviour, written in the receiver-style view calls so the call sites read consistently.

In ExternalLoginFragment, onViewCreated shows binding.progressBarExtLogin by calling visible(binding.progressBarExtLogin) before building the LollipopFixedWebView. The client's onPageFinished hides it with gone(binding.progressBarExtLogin), then decrements the Espresso idling resource and stores viewModel.lastUrl. Behaviour is fine. The problem is only the call form: these are the free-function helpers taking a view. I'm moving to the extension form, binding.progressBarExtLogin.visible() and .gone(), so it reads as an action on the view. The binding class types progressBarExtLogin as a non-null ProgressBar, so the extensions resolve on it directly with no null handling.

I'm leaving the order of calls in onPageFinished untouched so the idling counter and lastUrl behave as now. I still need to check that View.visible() and View.gone() extensions exist and are imported here, and whether the old helpers have other callers before anyone drops them. A UI test should pin the progress bar visible during load and gone once the page finishes.